In the relay/audio manager, the static Handler field is called `handlerThread`, and so is the lazy accessor method that returns it. Both names wrongly suggest a thread, and they sit right next to `workerThread`, which really is the HandlerThread. Rename them so the code reads correctly. Behaviour must not change.

At present the class keeps a static `HandlerThread workerThread` and a static `Handler` field named `handlerThread`. A private method with that same name, `handlerThread()`, starts `workerThread` the first time it is called, wraps its looper in a Handler, and caches that Handler. The audio-record callback posts buffer writes through `handlerThread().post(...)` when no audio listener is set but a measure listener is. A field and a method sharing one name is legal Java, but it is confusing. Calling a Handler "thread" makes readers think it is the thread object, which is easy to mix up with `workerThread`.

I'm renaming the field and the accessor together to `workerHandler`, so the pair reads `workerThread`/`workerHandler`. I'm keeping the lazy null check rather than building the Handler eagerly in a static initializer, because the javadoc notes that a HandlerThread can only be started once, and the lazy guard already covers that. Both members are private, so the only call site should be the audio callback, though I'll still search the file for any other use. This is a pure rename, so existing tests only need to keep passing.